Java callers of the dialog helpers in DialogCreator have to spell out kotlin.Unit in their callback types and return kotlin.Unit.INSTANCE or null. That ties plain Java code to Kotlin's Unit type for no real gain. The callbacks should be writable from Java without naming Unit, and the dialogs should behave as before.

Right now createSimpleMessageDialog takes a Function0<Unit>, and createUnsafeCheckDialog and createPreOpenHealthCheckDialog take a Function1<Boolean, Unit>. In ChangeTimeDialogFragment the confirm-booking-unknown dialog passes an anonymous Function0<kotlin.Unit> whose invoke posts a sticky BookingChangedEvent and returns null. BookingButtonListenerFactory returns kotlin.Unit.INSTANCE from its lambda. The only reason Unit shows up at these call sites is that the parameter types demand it. DialogCreator probably only calls invoke and ignores what comes back, so the result type need not be fixed.

I'll widen the parameters to Function0<?> and Function1<Boolean, ?>. Then Java callers can declare Function0<Object> and return null or any object. That is smaller than adding Java-specific listener interfaces, and Kotlin callers keep compiling. The null onOkClick case still has to be handled as before. The other callers not in view still need a check. A test should confirm that the OK click still posts the event after the dialog is dismissed.